When an entity such as an activity group is used without a database context, calling its localized name getter with the display-localized option on throws a NullPointerException. It should instead fall back to the stored name, so entities stay usable outside a DB context.

In YFS_Base_Activity_GroupBase, the getter for activity_Group_Name first loads the rest of the record if needed. It then checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale() directly. If the entity has no DB context, that dereference throws before the stored value can be returned. The intended behaviour, per the surrounding comment, is that localization applies only when the context names a locale. A missing context should count as "no locale" and return the raw name. The simplest fix is a getDBContext() != null guard inside the same condition, so the short-circuit skips both calls to the context.

The same pattern appears in many entity bases: equipment type, customer grade, ship node, transaction, exception type and others. Each needs the identical guard so the behaviour stays consistent, and the remaining ones still need a search. I'm not adding a helper, to keep the change mechanical. A test should build the entity with no DB context, set useStringTranstalted to true, and assert that the stored name comes back. It should also check that a context with a blank locale still returns the stored name.